Each screen's component `Deps` holder, SelectCityComponent's among them, can only be built by hand. Callers must fetch every scenario, use case and router and pass them in one by one. Dagger should be able to supply these holders from the graph, so wiring new screens needs no boilerplate.

Right now `SelectCityComponent.Deps` is a plain Kotlin class with a primary constructor. Dagger has no way to build it, so whoever creates the component has to call the constructor with `GetFavoriteCitiesScenario`, `GetCitiesUseCase`, `GetNextCityListUseCase` and the rest. The same pattern repeats across many component `Deps` classes: PowerConnection, ErrorDialog, ServiceUnavailable, leasing, loan and help screens. Marking the constructor with javax `@Inject` lets any parent graph that already binds these types provide a `Deps` directly. I will add the import in each file.

I prefer this to writing a `@Provides` method per screen in some parent module, which would duplicate every field list. Existing manual construction keeps working, because the constructor signature does not change. The `internal` Deps in LeasingPaymentSchedule takes the same annotation. One edge case: any field type the parent graph lacks will only fail when something actually requests `Deps`. A build that injects one of these holders would confirm the graph resolves.